Two test classes each carry their own fake device content provider, roughly forty lines of identical boilerplate in which only the column names and the single returned row differ: the video-search test's media store and the refer test's contacts. I'd like one shared definition, so each test states only its columns and row, and adding another fake provider stays short.

Right now `Videos` in `VisualSearchTest` extends `ContentProvider` directly. Its `onCreate` returns true, and `query` builds a `MatrixCursor` over the single `MediaStore.Video.Media.DATA` column with one row holding `CLIP`. Then come the no-op `getType`, `insert`, `delete` and `update`. `ReferTest.Contacts` is the same shape, differing only in its two contact columns and values. So I'll put an abstract base next to the other settings test helpers. It takes the columns and a varargs row, and each fake becomes a constructor call.

Overriding only `query` in each subclass would still leave the four no-op methods duplicated, so the base owns all six. The provider is most likely still created reflectively through a no-arg constructor, which is why `Videos` keeps a public no-arg constructor that calls `super`. `CLIP` goes in as the sole varargs element, presumably a path string, and becomes a one-element row matching the one column. The provider-related imports here (`ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`) become unused. `Uri` stays because the file still uses it. I still need to check that the base is visible from this test's package. The existing visual-search test should keep passing, with the picked video still resolving to `CLIP`.